The torch button on the lock screen's pull-down control page keeps the camera to itself. Tapping it opens the camera even on phones that have no flash, and turning the torch off never hands the camera back, so other apps can't get it afterwards. When another app already holds the camera, tapping the torch should not crash or leave the torch looking on. It should say "no flash!" and keep the off icon. The torch should borrow the camera only while it is lit, and a phone without a flash should not open it at all.

Right now the flash case in ControlPage0Layout's onClick calls getCamera() before anything else, and only afterwards asks checkFlashship whether the device has a flash. So on a phone with no flash, the shared static camera still gets opened and then just sits there. When the torch is turned off, startFlashLight(false) sets FLASH_MODE_OFF and stops the preview, but it never releases the camera. The static field keeps pointing at an open camera for as long as the process lives, and the camera app or any other app that needs the device is blocked by us.

The busy case is worse. getCamera() swallows the RuntimeException from Camera.open and leaves camera null. Because the gate is only the flash feature check, we still go into the on/off logic and call startFlashLight, which tries Camera.open again. On that path the failure is thrown to the caller, so a tap while another app holds the camera ends up in an exception instead of a message.

My plan is to open the camera only when checkFlashship says there is a flash. The on/off branch then depends on camera != null, not on the feature check, so a failed open falls through to the "no flash!" path (probably the existing else branch) and never reaches startFlashLight's own open. On the off path I release the camera and set the static field back to null, so the next tap reopens it through getCamera(). The SurfaceTexture used as the dummy preview target currently lives in a local, so nothing can release it later. I'll make it a field, mPreviewTexture, and release it along with the camera. I considered keeping the shared camera open and only stopping the preview, which is what the getCamera doc describes today. That is exactly what starves other apps, so the doc comments need rewording to say the camera is shared only until the torch goes off. isFlashOn is never read back from the camera and stays false after a failed open, so the icon should remain flash_off.

The test needs a phone with the flash feature. It taps once to light the torch, grabs the static camera through ReflectionHelpers, taps again, and checks that the shadow camera reports released. Then it turns the flash feature off, taps, and expects the "no flash!" toast with the static camera still null. That proves nothing gets opened without a flash.

For the busy case I'll add a ShadowCamera subclass whose open() throws the way a held camera does, and run a test with that shadow. After one tap and settle() it expects the "no flash!" toast, and the flash ImageView's drawable should still come from R.drawable.flash_off.